The download progress indicator on the start page should show how far a download has come, as a percentage in its text label beside the bar and cancel button. Nothing checks that today, so a broken label could go unnoticed while the bar still moves. I want a test that sets a progress value on the layout and confirms the label reads it as a percent, such as "40%" for 40.

The start page test class already covers the carousels, such as the year-ago list, but nothing covers DownloadProgressLayout. That layout probably finds its progress bar, percent text and cancel button by id once it is inflated, and turns a progress value into the label's text. I want to fix that behaviour in a test without depending on a real layout XML or on a download being in flight. So I build the layout straight from the Robolectric application context, add children with the ids progress_bar, progress_bar_text and cancel_button, call onFinishInflate myself, then call setProgress(40) and assert that the text view reads "40%".

Some details need a look before this compiles and passes. onFinishInflate is protected on View, and the test lives in another package, so DownloadProgressLayout probably has to expose it publicly. I use a plain TextView as the cancel button, so the layout must not cast that child to a narrower type such as ImageButton, or the test will throw. If setProgress runs before the views are bound, or formats the number differently (a decimal, or no percent sign), the assertion will show it. The test should pin down only the visible label text for a whole-number progress value, and should not depend on how the bar itself is drawn.